After a property value is edited in the settings list and confirmed with OK, the row keeps showing the old value until something else redraws the list. The list should show the confirmed, trimmed value right away, and a cancelled edit should leave the row's value alone.

Today both edit dialogs' positive-button handlers trim the typed text and assign it to o.value, but nothing tells prefs_adapter about it. The row's view is not rebuilt, so the screen shows the old value even though the model holds the new one. The fix is to call prefs_adapter.notifyDataSetChanged() right after each assignment. That is simpler than recreating the adapter or editing the row's TextView by hand, and it keeps the adapter as the one source of what is on screen. The negative button never assigns anything, so there is nothing to refresh on cancel.

The test should drive the real dialogs. It edits ro.sf.lcd_density with " 320 " to check trimming, and edits heapsize with "64m". It reopens density to check that the EditText is numeric, then cancels. It also cancels an edit of heapgrowthlimit typed as "99m". Then it reads the rendered rows and expects 320, 64m, and the untouched 12m.